The Epoxy binding model classes cast the holder to DataBindingEpoxyModel.DataBindingHolder in their visibility callbacks, but the parameter already has that type. The redundant casts clutter many classes and draw lint warnings. The calls should pass the holder straight through, with behavior unchanged.

In this model, onVisibilityChanged and onVisibilityStateChanged each take a parameter named object, declared as DataBindingEpoxyModel.DataBindingHolder. They forward it to visibilityChangedInternal and visibilityStateChangedInternal, casting it to that same type on the way. The cast changes nothing at compile time or at runtime. It is noise, probably copied from a template where the parameter type was wider. The fix is to drop the cast and pass object as it is. Keeping the casts and suppressing the warning would only hide the clutter.

The same pattern appears in many sibling binding models. They name their helpers differently (visibilityChanged, dispatchVisibilityChanged) and some call the parameter viewholder, so each one needs the same edit. I should check that no overload of the internal helpers exists whose resolution depends on the cast. The code should then compile cleanly, and the existing visibility tracking behavior should be unchanged.